The HTTP response callbacks pass lists to the adapters through unneeded casts: a raw `(Collection)` cast, a wildcard `Collection` cast, and an `(AreaTypeBean)` element cast. This clutters the code and hides type checking. The calls should use the typed lists directly, with no change in behaviour.

In the work-info callback, page 1 of `activity.eventPage` hands `workInfoBeans` to `activity.adapter.setList` through a raw `(Collection)` cast. Later pages hand it to `addData` through a `(Collection<? extends WorkInfoBean>)` cast. The area-type callback does the same with `(Collection)` on the child list. It also casts the first child to `AreaTypeBean` before calling `getId()`. These casts probably make the compiler emit unchecked warnings, and they would let a list of the wrong type through. I expect a `List<WorkInfoBean>` to satisfy the adapter's `Collection` parameter and `getChildList()` to be typed, so the casts can go along with the `java.util.Collection` imports. I still need to confirm both element types against the adapter's generic parameter.

The paging logic stays as it is. That covers replace versus append, `loadMoreEnd` when `records` is empty, and the null/empty guard on the child list before `dc.content` is set and `loadAreaTasks` runs. Any test should pin exactly those outcomes: page 1 replaces the list, later pages append, and the first child's id becomes `dc.content`. A clean compile with no unchecked warnings is the main check.